The zoomable image view fires a click whenever a touch ends without a long press. That includes a pan or drag, and it includes a cancelled gesture, so dragging a zoomed image or having a parent intercept the touch triggers the click handler by accident. The two-argument constructor also passes an unrelated app attribute as the default style. Separately, a saved state that was held back until layout can stay around after it has been applied. Clicks should fire only for real taps.

In onTouchEvent, the up branch clears m_drag and m_pressed and then checks only m_long. If no long click fired, it calls performClick, so a drag that just panned the image still ends in a click. The cancel branch does the same, which is worse: a cancelled gesture should never click. Also, LONG_CLICK is removed only when m_long is set, so the pending callback is not cleared in the case where it has not fired yet. That part happens to be mostly harmless, but it is inconsistent. My fix on up is to capture whether this was a tap, meaning m_pressed && !m_drag && !m_long, before the flags are reset. Then I always remove LONG_CLICK and click only if that captured value is true. On cancel I just remove LONG_CLICK and never click. Computing the flag first matters because m_drag and m_pressed are cleared right after.

The two-argument constructor forwards R.attr.item_checkCircle_backgroundColor as defStyleAttr, which has nothing to do with this view. I'll pass 0 instead and drop the R import. In the state-restore method, when the width is already known I'll clear m_state so a stale deferred bundle is not reapplied later. Tests should pin down four things: a plain tap clicks once, a drag does not click, a long press does not also click, and ACTION_CANCEL never clicks.